The overrides of BaseCallback.responseInfo use different parameter names in every screen (isFailed/message/data, success/responseType/responseContent, and so on). Some names are misleading, such as a boolean called "success" that actually means error. Every callback should use the same clear names so readers can trust them.

Right now TranscriptParentActivity overrides responseInfo with (isFailed, message, data). It branches on !isFailed and parses data into a TranscriptBean. Other screens do the same thing under other names. QuestionBankActivity calls the flag "success" and still enters its parse branch on !success, so the name says the opposite of what the flag means. TeacherHomeActivity parses a parameter named msg. The cause is only inconsistent naming. Nothing in the callback logic is wrong, so I will not touch behaviour. I will only rename the parameters to (isError, url, responseModel) in every override. Those names probably match what BaseCallback itself declares, and I still need to check that.

The same rename has to reach each override's branch condition and its fromJson argument. This applies in this file and in TranscriptActivity, ParentHomeActivity, the question-detail screens, ClassMemberDetailsActivity, SearchActivity and others. Java ignores parameter names for overriding, so a missed spot fails at compile time, not at runtime. A test should confirm that a false first argument still reaches the parse path, and that the third argument is still what gets parsed.